In PlatformUtil, getDrawableWidth and getDrawableHeight take a fallback value through a parameter named simply `i`. The javadoc repeats that opaque name. Callers reading signatures or IDE hints cannot tell what the int means. Please give the parameter a descriptive name and update the docs to match, without changing behaviour.

Both helpers return their second argument when the drawable is null. Otherwise they measure the drawable, reading the bitmap's width or height when it is a BitmapDrawable with a non-null bitmap. The fallback argument is called `i` in both, so the signature gives no hint of its role. The javadoc's @param and @return lines only half help, because they refer back to `i`. I'll rename it to defaultWidth in getDrawableWidth and defaultHeight in getDrawableHeight, so each name matches its method. I'll update the @param and @return text in the same step so the docs don't drift from the code.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the binary signature stays the same. The null check and the measurement paths stay exactly as they are. No new test is strictly needed. If there is coverage, it should confirm that a null drawable still returns the passed default for both width and height.